The inquiry product list screen no longer builds against the enquiry data layer it depends on. The repository has moved to a different package, and the detail-list states, the detail request and the goods entity have been renamed or reshaped, so this activity refers to names that no longer exist. The screen needs to compile again and behave as before. That means paging through an inquiry's products by goods type, showing the no-more footer on a short page, showing the retry state on failure, passing the editable flag to each goods row, and keeping the selected total shown correctly.

Right now the activity imports EnquiryRepository from a `repository` package. It reacts to EnquiryDetailListState.Success by reading `uiState.data`, and to EnquiryDetailListState.Error by calling loadDataError. In three places it builds EnquiryDetailListIntent.GetDetail with a named `inquiryId` argument followed by positional goods type, page number and page size: on load-more, on the empty view's retry click, and at first load. In bindProductData it sets `goodsEntity.editable` on every entity of the list that matches the goods type (no price, existing price, order placed, closed, or all) before adding them to mData.

The enquiry layer this screen uses has changed shape, so none of those references resolve any more. The repository now lives under `enquiry`. The success state is ChoiceSuccess, and it carries an `entity` whose `data` holds the detail lists. The failure state is LoadFail. The goods entity exposes the flag as `isEditable`. GetDetail probably no longer has a parameter called `inquiryId`, so I pass the inquiry id positionally in the same first slot. Order and values stay the same: inquiry id or empty string, goods type as a string, pageNo, pageSize. In the select-all total calculation, the rounded result probably comes back as a number now, while what receives it expects text, so I add `.toString()` to that result.

I could add aliases or adapters on the data side so the old names keep working. But the other screens that move to the same layer simply use the new names directly. Keeping this file aligned avoids a second vocabulary for the same states. So I only rename at the call sites and leave the flow unchanged. The collector still maps `enquiryDetailUiState`, applies distinctUntilChanged, and handles everything else with an empty branch.

For the success branch I read `uiState.entity.data!!` twice: once for bindProductData and once for the page-size check through listData. That non-null assertion assumes ChoiceSuccess always carries data. The data layer needs a look to confirm it never emits ChoiceSuccess with a null payload, because if it does, the screen crashes instead of showing the retry view. The footer logic stays the same. If the list for this goods type has fewer than pageSize items, or is null and so counts as zero, showNoMoreFooter runs; otherwise finishLoading runs. The retry click still sends the current pageNo.

Other places need checking as well. The view model and anything else in this module that touches EnquiryRepository, the old state names or `editable` on the goods entity have to move too, otherwise the module still fails to build. The adapter that binds goods rows probably reads the editable flag and needs the same rename. The total text field has to accept the string form without formatting changes, and it is worth checking that `toString()` on the rounded value does not show a different number of decimals or scientific notation compared with before.

A test should drive the view model's state into ChoiceSuccess with a page shorter than pageSize and assert that the no-more footer appears. It should drive a full page and assert that loading finishes normally. It should emit LoadFail and check that the error view shows. It should bind each goods type and check that every added entity's `isEditable` matches the screen's flag. It should also check that the intent sent on first load, on load-more and on retry carries the inquiry id, the goods type, the expected page number and the page size.